The recommended-buyers sub-page in Discovery has no data path: nothing in the discovery data layer fetches that page's content. The page needs to load its title and list of recommended buyers from the server so it can show real content.

Every other discovery call in this repository has the same shape. `getApi()` exposes the endpoint, `compose(applyAction(action))` runs the caller's `Action0`, and `ApiRootFilterFunc` unwraps the `Root` envelope. Brand list is one example. The buyer list activity relies on its `Action0` to show its loading view, so it needs that hook too. I'll add a matching method that takes a token and the action. It returns the unwrapped response holding the title and a list of `BaseChannel`. I'll declare the GET endpoint on `DiscoveryApi` with the token as a query parameter.

Unlike `brandList`, I won't add a page argument, because the endpoint takes none. The activity's load-more therefore resets and repeats the full request. The activity call site also needs updating to match the new signature.

Both fields of the response can be null, so the activity should tolerate that. A test should check three things:
- the action fires
- the `Root` wrapper is stripped
- server errors surface through `onError`